The round state keeps the pot under the name stackSize and the opponent's bet under seatIndex. The pot-odds round does something similar, with roundNumber and correctIndex. The names do not say what the values are, so every reader and hint formatter has to remember the mapping. The values should be exposed under names that describe them, the bank and the opponent's bet, without changing any behaviour.

ExerciseShouldCallRulesPresenter fills opponentSum from getSeatIndex and bankSum from getStackSize. It also passes getStackSize and getSeatIndex to formatPotOdds, in that order, as the pot and the bet. The values are right, but the names are misleading. A comment or a hint template is the only thing saying which number is which, which makes it easy to swap them. The cause is naming, not logic. So I rename the fields and getters on RoundState to bank and opponentBet, and rename the PotOddsRound accessors to getBank and getOpponentBet. I do not add aliases or wrapper methods, because keeping the old getters would leave the confusing names callable.

Every caller has to move together. That covers this presenter, ShouldCallMapper, ShouldCallPresenter, ExercisePotOddsRulesPresenter, ExercisePairGenerator and the generator tests. Argument order matters most here. formatPotOdds takes the bank before the bet, and the ShouldCallMapper template takes the bank, then the bet, then their sum. A swap would compile without error and produce wrong hints. The existing generator tests check the pot-odds percent as bet/(bank+2·bet) and check the showdown decision. They should keep passing unchanged apart from the renamed getters, which pins down that the rename is purely mechanical.